The bank adapter's row holder and the payment helpers are the same class. The utility class full of static amount, signing and validation helpers also carries a per-row `titleView` field and is instantiated just to hold a view. Its amount formatter picks decimal places by comparing strings by identity. The expiry and year checks read calendar fields through bare numbers. Opaque names like `d`, `str`, `str2` and `z` make all of this hard to follow. I want the row holder separated from the helpers and the formatting and date code made readable, with every output unchanged.

Today `getView` creates a `PaymentUtils`, stores the row's title `TextView` in it and keeps it in the view's tag. On recycled rows it casts the tag back to `PaymentUtils`. So a class whose doc calls it a set of static helpers for amounts, signing, validation and card display also has an instance field, `titleView`, that only the adapter uses. Those two jobs don't belong together. I'll give the adapter its own small holder class with just the `TextView`. `PaymentUtils` then loses the field, and its doc comment can describe only the static helpers. The inflate and tag logic in `getView` stays the same apart from the type it creates and casts to.

The more important issue is in `formatAmount`. It looks up the decimal count for a currency code and then tests `str2 == "0"`. That comparison only works because the map values are string literals, so the lookup probably returns the same interned instance. If a value ever came from somewhere else, such as a parsed string, the check would fail silently and the amount would get three decimals instead of none. Switching to `equals("0")` gives the same result for the current map and stops relying on identity. The map is typed `HashMap<String, String>`, so the `(String)` cast on `get` isn't needed. The `new Object[]{Double.valueOf(d)}` arrays can become plain varargs.

Most of the rest is naming. In `formatAmount`, `str2` holds the decimal count first and the digit string later, and `str` holds the formatted number and then the padding. Reusing the same variable for different things is what makes the zero-padding step confusing. I'll use separate locals, `decimals`, `formatted`, `digits` and `padding`, and rename the parameter to `amount`. The loop still runs for `12 - digits.length()` iterations, so digit strings of 12 or more get no padding and are never truncated. The comma-to-point fallback after the two-decimal format stays as it is.

For the date helpers, `cal.get(1)` and `calendar.get(2)` are `Calendar.YEAR` and `Calendar.MONTH`. Using the named constants changes nothing at runtime. In `isExpiryDateValid`, `z` becomes `valid`. The day-0 setting that lands on the last day of the previous month stays. So do the non-lenient `MMyyyy` parse and the false result for null, blank or unparsable input.

I've considered making the new holder a static nested class. An inner class works because it's only created from the adapter's instance method, but static would avoid keeping a reference to the adapter for each row. I'll keep it small either way. Before finishing I still need to search the project for anything else that builds a `PaymentUtils` or touches its `titleView`, since removing the field would break that code. I'd also check whether other code reads this adapter's row tags and expects `PaymentUtils`.

Tests should lock in `formatAmount`'s existing outputs using the documented examples. An unmapped code with 12.5 should give "000000001250". A code mapped to 3 decimals with 1.5 should give "000000001500". Codes mapped to 0, such as "952" and "953", should round to whole units. A test should also check that a value with more than 12 digits comes back unpadded and not cut off. For `isExpiryDateValid`, I'd cover null, empty, malformed input like "13" + year, a past month, and the current month. For `isYearNotPast`, I'd cover the current year and the previous year.